In the live room, two pieces of room decoration are missing. Ads set up on the backend as room banners never appear in the room, and tapping them opens nothing. When the client config turns on the grab dragon feature, the boss entry on the bottom bar does not show how far the viewer has got with the room-visiting task. An ad banner with a link should show in the room. Tapping it should open its page with the room's anchor attached. The boss entry should show rooms entered out of rooms needed, so viewers can see their progress.

The room screen handles activity banners, votes, hearts, the hour rank and the more panel, but it has no place for ad banners or the grab dragon progress. The bottom bar's boss view can display a progress pair through updateProgress. RoomFragment never feeds it, though. There is no subscriber for the boss event that BossHelper posts, so the task info goes nowhere.

For the dragon task I add a BusUtils subscriber in RoomFragment on BossHelper.BUS_TAG_BOSS_EVENT, on the main thread, that takes a DragonTaskInfo. It calls mBottomView.getBottomBossView().updateProgress with getCurrentRoomNum and getRoomNum. That task info may come from BossHelper's answer or from the room's GiftBossDragonTask message. Listening on the existing bus tag covers both sources without polling, which seems better than having the fragment query the boss API itself. mBottomView can be null if the event arrives before the bar is built or after teardown, so I guard it. The ad banner needs a view in the live layout (live_ads_banner), filled from the backend's ad banner list. The click should append anchorId to the link and start the web page activity with the webview_url extra. I still need to check how an existing query string is joined, and whether banner types other than links ignore the click. The showGrabDragon flag in clientConfig should gate the boss entry. The fake backend needs an ad banner list and room visit tracking.

I write two tests. The first adds an ad with bannerType 3 and a link, opens Room 1 as user 1002, and waits for live_ads_banner to be shown with a cv_bannar card inside. It clicks the card and asserts the started intent carries the link with anchorId=2001. The second turns on showGrabDragon and posts visits to rooms 3002–3004 for user 1002. It then opens Room 1 and waits until dragonTvProgress on bigGiftBossBottomBar reads "3/3". This pins down that the progress reaches the view.